Casting a match highlight misbehaves in two ways. For a Zing highlight, the "please wait" loading message stays on screen after the stream address comes back. A VnExpress highlight is an article id, not a stream, yet it is treated as castable. VnExpress highlights should never be cast, so users get a working local player for them instead.

In BaseActivity's cast flow, the "zing" branch fetches the HLS URL with zingRepository.getVideoHls(videoId!!). Then it either emits false or emits castMedia's result, but nothing dismisses the wait dialog shown while the lookup runs. I'll call ImageBindingAdapters.hideLoading(this@BaseActivity) right after the URL returns, before the null check, so the dialog goes away on both outcomes. The flow still throws on a null videoId and never reaches that call. Whether an upstream handler hides the dialog in that case still needs a look.

Only "yt" currently has a branch that always emits false. A VnExpress highlight carries an article id with no stream address, so casting it makes no sense. Giving it its own lookup here would duplicate what the local player already does. Instead I'll add "vnexpress" to the "yt" arm, and callers will get false and fall back to playing locally. A test should check that tapping a Zing highlight queues the Zing m3u8 and the dialog is no longer showing. It should also check that tapping a VnExpress highlight starts an activity with PARAM_SITE "vnexpress".